The timeout watcher still points at the old heart-rate sync singleton and at the old UUID constants holder. Those have been reorganised elsewhere. The syncing flag now lives on the timing parser in the ring data package, and the characteristic UUIDs are grouped under the BLE UUIDs holder with more descriptive names. Until the watcher is updated, it refers to names that no longer fit the current layout, and it risks not building or checking a stale flag. It should keep its current behaviour exactly, including when command-21 timeouts are suppressed and which notifications cancel which timeouts.

TimeoutWatcher makes two kinds of decisions. First, when a timeout fires for command 21, it returns early without logging packet loss if a heart-rate sync is still running. It reads that flag from HeartRateSync.instance.syncing, and it does so in two places: the handler callback and the branch that checks parser.pendingCommand. Second, in onCharacteristicNotify it sorts incoming notifications by comparing the event UUID against UuidInfo.COMMAND_UUID, SPORT_DATA_UUID and FIRMWARE_VERSION_UUID. That comparison decides whether to dispatch the command byte, push back the sport-data timeout, or remove message 0x102.

The syncing state has moved to TimingParser in app.ring.data, and the UUIDs are now exposed on BleUuids as uartTxCharacteristic, customDataCharacteristic and softwareRevisionCharacteristic. I'll swap the import and rewrite both syncing checks against TimingParser.instance.syncing. I'll also map each UUID comparison one-for-one. One alternative is a thin alias class so the old names keep working, but that would leave two sources of truth for the same flag and the same UUIDs, so I'd rather point the watcher straight at the new owners.

The main risk is a mismatched mapping. I'll confirm that uartTxCharacteristic carries the same value as the old command UUID, that customDataCharacteristic matches the sport data UUID, and that softwareRevisionCharacteristic matches the firmware version UUID. I also need to check that TimingParser.instance.syncing is actually set during heart-rate sync and not only during some other timing transfer. Otherwise command-21 timeouts would start logging loss mid-sync, or stop being suppressed when they should be. Other callers of the old names probably need the same update.

Tests should cover three things. A command-21 timeout is swallowed while TimingParser reports syncing and logged when it doesn't. A notification on each of the three characteristics reaches its branch: command dispatch and the handler clearing for 98 and 99, the sport-data timeout push while RingSampleStore is syncing, and removal of 0x102 on the version read.